The candidate info popup has two problems. Its remove button is offered for every candidate, even words the engine never learned, so there is nothing to remove. Choosing a letter-case variant in the popup (for example "Tokyo" for typed "tokyo") and deciding should commit that variant and clear the composition. Removing a learned prediction should drop it from later suggestions.

At present `showCandidateInfo` just calls `showPopup` and never tells the popup whether the candidate can be deleted. The engine can answer that per index through `isPredictionDeletableEngine`, so I set `setRemoveEnabled` from it before showing the popup. `commitCandidate` takes the reading first and the value second, and always needs a reading. The popup's decide path probably has only the chosen text, not a reading. So I put the text first, make the reading optional, and fall back to `engine.getInputedText(false)` when it is null. The cloud-word caller must swap its arguments to match. After committing I call `resetComposing` instead of `updateComposing`. The committed word replaces the whole input, so the composition probably should be cleared rather than refreshed. `updateComposing` would likely leave the typed reading in place.

A test should pin down three things. With an unlearned "tokyo", the remove button starts disabled. Stepping right once and deciding leaves "Tokyo" before the cursor. Once "tokyo" has been committed and learned, it is predicted first for "t", and clicking remove drops it so "t" leads again.